The story message adapter works out how many messages are on screen in four separate places: getItemCount, the video-playing check in onBindViewHolder, pausePreviousVideos, and isLastMessageVideo. getItemCount still uses a hand-rolled if/else with a pre-increment, while the others repeat a min expression. This is pure cleanup, and behaviour must not change. The visible count should be defined once so the footer count and the video logic cannot drift apart later.

Today every site takes numberOfMessagesToShow capped at messages.size. getItemCount spells it as "if greater than size, use size, else use the count" and then returns ++itemCount for the footer. The video-playing check, pausePreviousVideos and isLastMessageVideo each inline minOf(numberOfMessagesToShow, messages.size) and subtract 1 or 2. All four are the same quantity written two ways, and the if/else form is the easiest to misread. I'll add a private computed property, shownMessageCount, and have each site use it minus the offset it needs. A getter-backed val rather than a stored one is essential because messages and numberOfMessagesToShow change over the adapter's life, so the value has to be recomputed on every read. A private function would also work, but a property reads naturally at every call site.

The edge cases should behave the same as before. When numberOfMessagesToShow equals messages.size, both forms give size. With an empty list the count is 0, getItemCount returns 1 for the footer alone, and pausePreviousVideos gets position -2, which getOrNull already handles. isLastMessageVideo would still pass -1 to getItemViewType, exactly as it does now, so I'm not touching that path. Tests should pin getItemCount at 6 for 5 messages with 7 to show, at 2 for 1 to show, and at 1 for an empty list. They should also check that only index shownMessageCount - 1 is marked playing.